The order-creation test in OrderJobsTest covers the name, amount and picked products, but never attaches photos. So the whole path of adding images to a new order is untested: opening the image picker from the form, getting picked files back from the gallery, and uploading them with the order. A regression there would go unnoticed. The test should pick two photos through the real UI flow before saving. It should then check that the stored order on the fake server refers to two uploaded images.

Today the create-order test logs in as a salesman and opens the quick-add screen. It fills the name and amount, picks two products through the product picker, saves, and then checks the toast, the amount and the productIdSet on the stored orders_info row. Nothing touches the image grid, so imageIdSet is never set or checked. I want to drive the photo path the way a user would. That means tapping addImageButton inside selectImageGridView, choosing choose_img in the dialog that pops up, and letting the gallery activity return results.

Under Robolectric the device gallery has no pictures, so I can't select items in it. Instead I take the started activity with next() and set a RESULT_OK intent on it carrying a "photopath" string list. Then I finish it and feed the result back with result(add, gallery), the same helper the product picker uses. The paths have to point at real, decodable images, because the app probably compresses photos before uploading. A small helper, picture(name), writes an 8×8 RGB JPEG into the application cache dir with javax.imageio and returns its path. ImageIO is available on the JVM Robolectric runs on, so it beats bundling binary fixtures. The compression step also seems to write to external storage. I therefore set ShadowEnvironment's external storage state to MEDIA_MOUNTED before opening the form, since Robolectric's default state might make that step bail out. That needs imports for Environment and ShadowEnvironment.

I fully qualify the java.io, javax.imageio and java.awt types in the helper. That keeps them out of the import block and avoids any confusion with Android types of similar names. ArrayList and Arrays are probably already imported, which still needs a look.

The new assertion is that imageIdSet on the stored order splits on commas into exactly two ids. That pins down that both picked photos were uploaded and linked. I don't assert the specific ids, because the fake server assigns them and their order isn't something the test should depend on. The existing toast, amount and product assertions stay the same.